In the driver selection sheet, submitting a search ignores what the user typed. The keyboard closes and the full default driver list reloads. Searching should show only the drivers whose names match the query, so users can find a driver without scrolling the whole list.

Right now the search action in DigitizeDriverSelectionSheet hides the keyboard and calls ledgerViewModel.value.loadDefaultEntities with Entity.DRIVERS.tag. It never passes searchQuery.value, so every search gives back the same default list. Results still reach `fleets` through the ledgerEvents observer in setupViews, and I'll keep that path. The fix is to call a query-aware fetch, fetchByTag, with the drivers tag and the current searchQuery value. I'd rather not filter `fleets` locally, because the sheet only holds what was loaded and the lookup by name belongs in the view model. The search callback's comment needs updating to say it now loads drivers named like the query.

fetchByTag probably lives in the ledger view model and the repository layer, and I need to check how it handles an empty query. It should probably fall back to the default list. I also need to check that its results go out as the same ledgerEvents the sheet already observes. The empty-state view is also shown before the first result, because `fleets` starts empty, so a search with no matches shows that same state. A test should confirm that a search passes the typed text and the drivers tag, and that matching results replace `fleets`.